The handler that forwards streamed chat output only once the stream reaches FINISHED reads that state through a type named as an error state. Its values are message progress states, not errors, so the name misleads. The type should carry a name that says what it holds, with behaviour unchanged.

Today DefaultRequestHandler imports chat.error.ChatErrorState. In the default branch of its dispatch it casts obj1 to that type, takes the String in value, and builds a new handler together with the StateMachineOutput and the Continuation. Later it touches ChatErrorState.Companion and returns the stored output only when Intrinsics.b says the state equals "FINISHED". For any other state it yields null. The type is really a wrapper around a stream or message status string, so I am renaming it to MessageStatus in the same package. In Java I cannot simply alias the old name, and keeping two parallel classes would leave callers confused about which one to construct.

Only the import, the cast and the Companion reference change here. The String comparison and the null path stay as they are. Every other file that constructs or casts the old type probably needs the same update, and I still need to check that. A test should confirm that a "FINISHED" status returns the output unchanged, that any other status gives null, and that the cast in the dispatch branch still succeeds with the renamed class.